The HTTP connections this class opens for its request queue only get the adjusted "Host" and "User-Agent" headers. The app's security policy is never applied to them. Every request sent through this queue should have that policy applied, the same way other connections in the app do.

Right now the constructor builds a Volley request queue with an anonymous HurlStack. Its createConnection override works out the host, then sets the "Host" and "User-Agent" request properties on the HttpURLConnection before returning it. Nothing else is configured on the connection, so whatever policy the app expects for its traffic is skipped for everything this queue sends.

createConnection is the single point every request in this queue passes through, so I'll call the policy's configure method on the connection there, just before the headers are set. Setting a process-wide default instead would also change connections this class doesn't own, which is more than I want. I also need to update the comment above the HurlStack so it lists this third purpose.

The policy object has to exist by the time the first request runs, because createConnection reads it lazily rather than in the constructor. Where it is created and held still needs checking. The connection may be plain HTTP rather than HTTPS, so configure probably has to tolerate that instead of assuming a TLS connection.

A test should confirm two things: a connection made through this queue has the policy applied, and "Host" and "User-Agent" are still set as before.